In VideoUriFinder, the variable holding the static object read through reflection is named `instance`. That name says nothing about its role: it is the parent object from which `mUri` is read. Rename it so the lookup reads clearly. Behaviour must not change.

Right now the code takes the cached field for `foundClass` and reads its static value with `field.get(null)`. It stores the result in a local called `instance`. If that value is non-null, it looks for a declared `mUri` on `foundClass`. When `foundClass` does not declare one, it falls back to the superclass of the runtime object's class. It then reads `mUri` from that object into `result`. The comments already call this object the "parent object", but the variable name is generic. It also blurs into the static-field idea, because the object is fetched with a null receiver. Renaming it to `parent` makes the variable match the comments.

This is purely a local rename. The null check, the superclass fallback, and the `uriField.get` call keep the same logic with the new name. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. The existing behaviour tests, if any, should still pass unchanged.